In PdfIndexCommand, the command-line parsing code uses names that don't match what the options do. The option that supplies input PDF paths is held in a field called `excludeSrcKey`. The page-numbers option is held in `excludeTempKey`. The option that points to a file of further command-line options is named as if it were a "words" file, and so are its path field and loader method. Anyone reading or extending the parser is misled about what each branch handles. The names should describe the real purpose of each option. Parsing behaviour must stay exactly the same.

Right now `readArguments` loops over the options and checks each with `option.trim().startsWith(...)` against a set of private final key strings. The branch guarded by `excludeSrcKey` cuts out the value and passes it to `setPdfFilesFromPath`, so it is the input-files option. The branch guarded by `excludeTempKey` passes its value to `setPdfPagesFromList`, so it handles page numbers. Further down, `wordsFileKey` stores its value in `wordsFilePath`. After the loop, if `showHelp` is still false and that path is non-empty, `loadWordsFile` is called. That method reads the file line by line through a `BufferedReader`, clears the path and feeds the collected lines back into `readArguments`. So the "words file" is really an options file, and its local `File` variable, `pdfPathFile`, is misnamed as well.

The cause is naming drift. None of these names say what their code does, and the exclude-style names suggest the opposite of the real behaviour. A maintainer adding an option, or tracking down why input paths aren't picked up, would look in the wrong place. The fix I want is a pure rename: `inputKey`, `pageNumbersKey`, `optionsFileKey`, `optionsFilePath`, `loadOptionsFile`, and `optionsFile` for the local.

I could instead leave the names and add comments, but the names appear in several branches and the next edit would copy them again. I also won't touch the key values themselves. Each key keeps the same `I.I_2.I(...)` call with the same argument, so the strings users type on the command line don't change. That matters because users and any scripts already rely on them.

Behaviour has to be identical, so I need to check the details. The order of the `startsWith` checks stays the same. That matters because prefix matching means an earlier key can shadow a later one that shares a prefix. The `length() + 1` offset used to skip the separator is unchanged. `usedOptions` still receives the same string objects, because only the field name changes and not its value, so any duplicate-option check that compares against `usedOptions` behaves as before. In the loader, the missing-file case still sets `exitReason` from the same lookup and returns true. The path is still reset to "" before the recursive `readArguments` call, so the nested pass only loads a file if the file itself names one again.

All these members are private, so no other class can refer to them by name and nothing outside this file should need to change. I still need to search the whole file for every use of the old identifiers: the declaration, the parse branches, the post-loop check, and both `File` and `FileInputStream` construction in the loader. If I miss one, the build fails rather than silently changing behaviour, so the compiler acts as a check here. I should also look for any reflection or string-based references to these field names elsewhere in the project, though that seems unlikely.

For tests, the goal is to confirm that nothing observable moved. Passing the input option with a path should populate `getPdfFilesPaths()`. Passing the page-numbers option should set the pages through `setPdfPagesFromList`. Passing the options-file key with a readable file should apply the options listed inside it. Passing a path that doesn't exist should return true with the same `exitReason`. A test that combines inline options with an options file would confirm the recursive pass still merges correctly.